The shared binding for the content_capture_gender layout carries the legacy onboarding CaptureGenderViewModel as its one variable. That ties every user of the layout to the legacy onboarding package. The layout's binding should stand alone with no variables, and the legacy CaptureGenderView should keep its view model somewhere of its own, with no change in behaviour.

Today ContentCaptureGenderBinding exposes captureGenderPromptHeader and captureSelfGenderRadioGroup. It also holds a nullable mViewModel of the legacy CaptureGenderViewModel, with setViewModel and getViewModel. setVariable returns false, so the field is plain storage and never takes part in binding. It is still there only because the legacy CaptureGenderView keeps its view model on the binding. Because of it, the class imports the onboarding gender package. Anything else that inflates this layout is dragged into that dependency.

I could just delete the field and have CaptureGenderView hold the view model itself. That touches the view's logic, though. Instead I'll give the legacy view its own binding class that inflates the same layout and keeps the field, setter and getter. Then I'll switch CaptureGenderView's import and inflate call over to it. This binding loses the field, the accessors and the import, and its doc comment should say it declares no variables. I still need to find any other callers of setViewModel or getViewModel on this class. A test should confirm that CaptureGenderView still inflates, finds both views, and gets back the view model it stores.